The GPS client thread still reads ellipsoidal altitude and yaw from the status object through older accessor names, while the project now uses `getAltitude` and `getHeading`. The client should read both values through the current names so it builds and keeps reporting them.

In the block that handles a new status `gs`, the thread copies each value into its own fields: minutes and seconds, `altitudeElli`, the fix quality, the position error fields, pitch, roll, yaw and the attitude errors. Only two of these reads use names out of step with the rest of the project, `getAltitudeElli` for `altitudeElli` and `getYaw` for `yaw`. Everything else in the block stays as it is. Other code is moving to the same naming, for example `getAltitude` on the BLH coordinate in place of `getHeight`. So I point the two reads at `getAltitude` and `getHeading` and do not add old-name aliases to the status class, which would keep two vocabularies alive.

The risk is in meaning, not syntax. `getAltitude` has to return the ellipsoidal height that `altitudeElli` expects, not an orthometric one. `getHeading` has to match the old yaw in units and reference, since pitch, roll and `errYaw` are still read next to it. I need to check both in the status class. Any other callers of the old names probably need the same update. A test should feed a known status and check that `altitudeElli` and `yaw` receive exactly those values.